The shared `base` module now exposes the default coroutine dispatcher as a property instead of a getter function. Until the search use case base class is updated to match, it no longer compiles against `base`. It should build again and run its coroutines on the same dispatcher as before.

Right now `AirflowUseCase` calls `getDefaultDispatcher()` from `base` every time `coroutineContext` is read, and combines the result with its `SupervisorJob` and `exceptionHandler`. The `base` API is moving to a `defaultDispatcher` property, so the function call stops resolving. The fix here is small: change the import to `base.defaultDispatcher` and use the property in the `coroutineContext` getter. The job and the exception handler stay as they are. I'm keeping the getter-based `coroutineContext` rather than caching the context in a field. That way, if the property picks its dispatcher per platform or lets tests override it, each read still reflects the current value.

Other callers of `getDefaultDispatcher` probably need the same rename, and I should search the whole project for them. A test should check two things: work launched from a subclass runs on whatever `defaultDispatcher` returns, and uncaught failures still reach `exceptionHandler` without cancelling the supervisor job.